The page-change listener for the flight list pager is hard to read. Its callback parameters have meaningless names like i2, f2 and i3. The page-selected handler also copies fields into throwaway locals with misleading names before it refreshes the header texts. I want the listener to read clearly, with descriptive parameter names and a direct call, and no change in behaviour when pages are scrolled or selected.

Right now PageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty, and their parameters are named i2, f2 and i3. In onPageSelected, the listener selects the matching tab if it exists. It then copies activity into a local oddly named callUpdateHeaderTexts, copies infos into list, and stores tabView.getTabLayout() in tabLayout. Only after that does it pass them all to FlightListActivity.access$updateHeaderTexts. None of these locals adds anything. The name callUpdateHeaderTexts reads like a method rather than an activity, which is actively confusing.

I'll rename the callback parameters to the interface's own terms: state, position, positionOffset and positionOffsetPixels. I'll also pass activity, infos, position and tabView.getTabLayout() straight into the header update. The fields are final and the tab layout is fetched at the same point as before, so the arguments and their order stay identical. I'm keeping the existing comment about recomputing header texts on every selection. The related setup in FlightListActivity gets the same kind of renaming for its loop and list locals. This is a pure readability change, so there's no new behaviour to test. Existing checks that the correct tab is selected and the header updates for the selected position should still pass.